The episode click listener holds its `Question` in a field and constructor parameter named `movieInfo`. The object is the quiz question whose answer is checked against the tapped grid cell, not movie information. The name misleads anyone who reads or changes the answer check, so it should say what it holds.

In `EpisodeClickListener`, the constructor stores a `Question` as `movieInfo`. `onItemClick` compares `getAnswer()` with the 1-based text of the tapped position. A match opens the iteration dialog for `episodeIndex`, and anything else shows the overlay layout. The name has nothing to do with that check, so I'm renaming the field and the parameter to `question`. I'm doing the same cleanup elsewhere in the activity code: `loadLocked` becomes `spinnerTurning`, `mediaHelper` becomes `episodeAdapter`, and the duration locals get clear names.

This is a pure rename and behaviour should not change. The comparison stays on `i + 1`, so position 0 still matches "1", and both branches stay as they are. The field and parameter are private to the class, so callers that pass a `Question` positionally are unaffected. Any existing test of the click behaviour should still pass unchanged. A useful one would tap position 0 with the answer "1" and check that the dialog opens, then tap a wrong position and check that the overlay appears.